When a user opens the detail dialog for one element in the registered-elements list and the photo is refreshed, the dialog can show the image and path of a different row, usually the last one the list drew. The dialog should always read the URI and path of the element whose dialog was opened, whatever the scroll position.

The adapter keeps one field, `Pos`, and sets it to `position` at the top of every `onBindViewHolder` call. The callbacks `onActualizarUri` and `onActualizarPath` that `AdapterDetalleElemento` uses both index `pojoElementosList` with `Pos`. Binding happens for every row that scrolls into view, so `Pos` holds the last row bound, not the row whose dialog is open. The existing comment above `Pos = position` already says this. The result is that the dialog asks for the wrong element's `getUrl()` and `getPath()`.

I'm adding a separate field, `posDetalle`, set only inside the click handler that builds the dialog, from the captured `posisicion`. The two callbacks read that field. I'm not changing what `Pos` means, because other code in the adapter probably still relies on it as it is, and that needs a look before touching it. I also don't want to read the value back from the holder's current adapter position, since the holder can be rebound while the dialog is open. `posDetalle` is assigned before the `pojoElementosList.size() > 0` check, so with an empty list it points at a row that doesn't exist. That is fine only as long as the callbacks aren't invoked when no dialog is shown.

A test should open the dialog for one row, bind several other rows, and then check that `onActualizarUri` and `onActualizarPath` return that first row's values. I'll update the existing comment so it says the callbacks now use the new field.